After a full refresh of the graph view, selection clearing is handled by its own ad hoc steps instead of the normal "unselect everything" behaviour. This can leave selection state inconsistent with a user-triggered unselect. A refresh should leave the view exactly as unselecting everything would.

Right now `updateAll$impl` re-evaluates the argument graph, updates the `Graph$Intf`, empties its `selected` sequence by setting it to an empty sequence, composes the layout, and then resets the `GraphEdit$Intf` obtained from `edit$impl`. That duplicates by hand what unselecting everything should mean, and it does the work in two separate places. There is already an `unSelectAll$impl(receiver)`. Calling it once at the end keeps a refresh and an explicit unselect-all in step, and any future change to unselect-all reaches refresh for free. It probably clears the selection and resets the editor, but I still need to check that, and that it copes with a null graph or edit.

One ordering change needs checking. The selection is now cleared after `compose()` rather than before it. Layout probably does not depend on the selection, but I should confirm that. Separately, in `Argument`, statement `ok` values are now set in the first loop, before arguments, instead of in a trailing loop. A test should pin down that after `updateAll` the selection is empty and the edit state is reset, and that statement and argument `ok` flags are correct.